Using the legend star (or broken star) to change legend status runs the item activation animation on the server side of the code path, where no game client exists. The client, which is the only side that can show it, never plays it. The animation should appear on the using player's client, and the state change, message and item consumption should stay server-only.

In LegendStarItem's use handling, the non-legend branch guards its state changes with `!player.m_9236_().m_5776_()`, so they run only when the level is not client-side. Inside that block it sets the legend flag, sends the gold message, and shrinks the stack unless the `f_35937_` ability is set. It also calls `Minecraft.m_91087_().f_91063_.m_109113_(...)` to show the activation animation. That call uses the client-only Minecraft singleton from server-side logic. On a dedicated server it would probably fail, and in singleplayer it animates from the wrong side. Meanwhile the client branch does nothing before it falls through to the cooldown and success result.

The fix is to move the animation call into an else branch of the same guard, so only the client runs it. State changes stay authoritative on the server, and I don't need to send a packet because the client already runs `use`. LegendBrokenStarItem has the same structure, so it needs the same change. The test should check two things for both items: a server-side use leaves `activated` null, and a client-side use records the item as activated. The test resets `activated` before each use.